The Celsius/Fahrenheit seek bar listener writes its labels with fully qualified java.lang.String.valueOf calls. This is needless noise next to the rest of the codebase. The calls should read as plain String.valueOf so the code is easier to scan, and the displayed temperatures should stay exactly as they are.

In onProgressChanged, the listener stores progressValue in celsius. It then sets textViewCelsius to celsius/10.0 + 25 with the ℃ sign, and textViewFahrenheit to the converted value of celsius/10 + 25 with the ℉ sign. Both calls spell out java.lang.String.valueOf. Since java.lang is imported implicitly, the short name String resolves to the same class and the output does not change. The one thing I still need to check is that this class has no import, nested class or field named String that would shadow it. If it did, the short form would fail to compile or bind to something else.

I am leaving the arithmetic and the existing comment untouched, so this stays a readability-only change. A companion cleanup elsewhere drops two redundant String.valueOf calls around Calculations.addCommas in the Penicillin line, which probably already returns a String. A quick check should confirm that progress 118 still shows 36.8℃ and 98.2℉, as the comment describes.